The additional-info sign-up screen still uses the old update-reason type and the old controller base calls. The shared base and domain APIs have moved to new state, action and navigation names, and these call sites must follow so the screen compiles and renders as it does today.

The presenter currently branches on AdditionalInfoSignUpUpdateReason values. Init2 fills email and name, turning nulls into empty text. CheckErrors shows both error flags. The two Reset reasons each clear only their own field's error. That type is being replaced by AdditionalInfoState, which has Init, CheckErrors, ResetNameErrorState and ResetEmailErrorState. So each `reason is` check changes to the matching state, and every branch body stays as it is. I'm keeping the `when` shape and the per-field clearing rule and only renaming. The controller needs more than a rename, and a redesign isn't asked for.

The controller also has to change. launchTaskWithState becomes launchTaskAndUpdate, updateState becomes updateUi, sendViewAction becomes sendAction, launchTaskWithContext becomes launchTask, withTaskContext becomes withProgress, and showWebView becomes navigateTo. The user fields and use-case signatures change as well (firstName, named execute arguments, termsUrl()). Other users of the old reason type probably need a look. Tests should check that Init maps nulls to empty strings, CheckErrors sets both flags, and each Reset clears only its own field.